The transfer portal view never reports itself to the transfer logic. Transfer code elsewhere therefore cannot find the portal views currently on screen, for example to update or animate them when transfer state changes. Each attached portal should be known while it is on screen and forgotten once it is removed.

Right now TransferPortalView only ties itself to its view-tree lifecycle owner. In onAttachedToWindow it adds itself as an observer, and in onDetachedFromWindow it cancels the Lottie completion animation, stops the loading animation, and removes that observer. TransferHelper has no way to learn which portal views exist. I want the helper to keep track of live portals, so I register the view on attach and unregister it on detach. That mirrors the observer add and remove that are already there, and it stops detached views from being held.

I prefer the window attach and detach callbacks to the lifecycle events or to onVisibilityChanged. A view can attach and detach several times inside one lifecycle, and a hidden view is still a valid target. The helper needs registerPortalView and unregisterPortalView. They should probably hold weak references or a set, so a repeat attach does not add the same view twice. A test should check that a view is listed after attach, is gone after detach, and that repeated attach and detach cycles do not pile up entries.